Several list screens keep their LinearLayoutManager in a field named layoutInflater. That is misleading, because LayoutInflater is a different Android class used for inflating views. The field in each of these screens should carry a name that says what it actually holds, so readers aren't confused.

In FoodFragment the field typed LinearLayoutManager is called layoutInflater. It gets created with the fragment's context, set to vertical orientation, and handed to recyclerView.setLayoutManager. The name suggests Android's LayoutInflater, so anyone reading the fragment (or an inflate call nearby) could mistake what the object is. The same field name shows up in ShopFragment, BoxFragment, DailyFragment, RewardWaitFragment, the order fragments and MyinfoActivity, so it was probably copied from screen to screen.

I'll rename it to layoutManager everywhere rather than turning it into a local variable, to keep the change purely mechanical. It is still a field, and other code in these classes might read it. I need to update the declaration and every use: the construction, setOrientation and setLayoutManager. Any other reference in the rest of each class still needs a check. Nothing should change at runtime. The test that matters is that the project compiles and each list still scrolls vertically with its dividers.